Sharing a webpage to WeChat from the "Mine" screen crashes when the share image under yypic/sharepic.png on external storage is missing or can't be decoded. Sharing should still go ahead without a thumbnail in that case, rather than taking the app down.

Right now the code decodes sharepic.png with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. It then recycles the original and hands the scaled copy to Utils.bmpToByteArray for msg.thumbData. decodeFile returns null when the file is absent or unreadable, and createScaledBitmap then throws. I also remember that createScaledBitmap can return the very same instance when the source already matches the target size. If that happens with a 100x100 source, THUMB_SIZE being 100 going by the comment, recycling thumb would also recycle thumbBmp before it gets compressed.

So I'll guard the whole thumbnail block on thumb being non-null, and leave thumbData unset otherwise. The request is still built and sent. I'll only recycle thumb when the scaled bitmap is a different object, and I'll update the comment to say so. A test should cover three cases: a missing file sends with no thumbnail and no crash, a source already at THUMB_SIZE produces valid bytes, and a larger image still gets squeezed to a square.